The open-check flow test walks from PBMOpenCheckActivity into PBMRewardsActivity but never checks that the point balance section is shown on the rewards screen. A regression that hides the balance would pass unnoticed. The test should fail if the point balance area is not visible when rewards open.

The test in PBMOpenCheckActivityTest drives the check screen, takes the next started activity intent from the Robolectric shadow, pauses the controller, and builds PBMRewardsActivity from that intent with setup(). It then measures and lays out rewardListRecyclerView to inspect the reward items. Nothing asserts on the point balance container. A change to how the rewards screen reads the check or balance data from the intent could leave that section hidden, and no test would catch it.

I'm adding one assertion straight after the rewards activity is built: R.id.pointBalanceLay must report View.VISIBLE. This needs the android.view.View import. Checking visibility is simple and pins down the behaviour the user sees, without tying the test to the exact balance text. It goes before the RecyclerView layout so a failure points at the balance area first. Visibility is set in the view tree and does not depend on measure or layout, so checking it right after setup() is fine.